The SDK's error and diagnostic logging still goes through a logger class named AppLogger2. The name is vague and says nothing about what it is for. Every call site across the SDK should use a clearly named SDK logger, with the same tags and messages as today.

In ParticipantsDataSource, both the initial load and the load-more path catch Exception and pass it to AppLogger2.logException with the tag "SpacesDirectoryDataSource". On failure the callback is never invoked, and in the load-more case onLoadMoreFinished is skipped too. I keep that behavior and the existing tag exactly as they are, even though the tag names a different class. Fixing the tag would be a separate behavior change, and log filters may depend on it. Here I only swap the import and the two call sites over to SdkLogger.

This is a mechanical rename, so I don't add a typealias or keep AppLogger2 around as a deprecated shim. SdkLogger has to offer the same logException, info and warning entry points with the same signatures. The other call sites (data sources, event mappers, the JS engine manager, the DTMF sender handler, the console handler, the geolocation callback and so on) move over at the same time. I still need a project-wide search afterwards to confirm no AppLogger2 import or call survives. The test that matters is that the build compiles. A small test can also check that a failing load still reaches SdkLogger.logException with the unchanged tag.